On the level selection screen, the row for level 9 reads "Level 8". Once a player has unlocked past level 9, two rows say "Level 8", and the second one shows level 9's score. Players can't tell which score belongs to which level, and it looks like level 9 is missing from the list. The row bound to level 9's score should read "Level 9", in the same format as the other completed-level rows, in every unlock state of the screen where that row is filled in.

In FScreen, the level list is built by a long chain of branches, one per unlock state. Each branch sets the text of every completed level's label. It also sets the next level's label to a "Play Level N" prompt and changes row backgrounds to R.drawable.level. In each of these branches, levelLabel9 gets "       Level 8         Score   " joined with levelScore9. The variable is right but the number in the literal is wrong. So the screen shows two "Level 8" rows in a row, and the second holds level 9's score.

This looks like a copy-paste slip. Each branch repeats the labels for every lower level, and the "Level 8" string was likely copied into the level 9 line once and then carried into every later branch. That is why the same wrong line appears again and again. Here it sits in every branch from the one that prompts "Play Level 11" onward, through the deepest ones that label levels 10, 11, 12 and beyond. I need to fix each copy. If I miss one, the bug stays in exactly one unlock state, and that would be easy to overlook when testing by hand.

The code invites a bigger cleanup. Each label could be filled in a loop, with the text built from the level number. That would stop this kind of mismatch from coming back. But these branches also handle backgrounds, "Play Level" prompts and per-level score fields, and rewriting them means touching all the unlock logic to fix one wrong digit. I'm keeping this fix to the literal: "Level 8" becomes "Level 9" on each levelLabel9 line. Everything else stays character for character, including the leading spaces and the padding before "Score". That way the level 9 row lines up with its neighbours. A refactor can come later if anyone wants it.

Some edge cases to check. The level 8 lines beside these are already correct and must stay untouched. I should only change lines where the label is levelLabel9 and the score is levelScore9. Going by the label variables, the branch that prompts "Play Level 11" fills labels 6 through 9, while the later branches also fill 10 and up. In all of them, the level 9 line has the same wrong text, so the same replacement works everywhere. I also want to scan the earlier branches above these, probably the ones for fewer unlocked levels, for a matching "Play Level 10" case or another wrong label. I'll also scan the labels above 9 for the same mismatched-number pattern. I only need a careful read there, not a rewrite.

Nothing outside these strings should need to change. The level number sits inside a hard-coded Java literal, not a string resource, so there's no resource file to edit. Saved score handling and levelScore9 itself are already right. Only the label text was wrong.

For a test, the useful check covers each unlock state where levelLabel9 is filled in. It should assert that the label's text starts with the "Level 9" wording and ends with the value of levelScore9. It should also check that no two labels on the screen show the same level number. That second check is worth keeping, because it would catch this copy-paste slip in any branch. A simple check on only the first affected branch would miss the later ones.